Screen size and per-frame timing are stored in several places at once. GameScreen writes the same width, height and delta into Globals, Display and GameUtils through chained assignments, and different parts of the game read different copies. This duplication is confusing and easy to get out of sync. I want Globals to be the one place that holds screen dimensions and the frame delta, with every reader using it.

Today GameScreen computes deltaScale from Gdx.graphics.getDeltaTime() and clamps it to between 1 and 5. It then chain-assigns that value into Globals.dt, Display.delta, Display.deltaTime, Display.frameDelta, Display.unit and GameUtils.frameTime, and the catch branch does the same with 1. In create, the screen width and height fan out to Globals.screenWidth/screenHeight/offscreenY, Display.width/height/screenHeight and GameUtils.unitWidth/unitHeight. These are all aliases of the same values. Readers are spread out: SceneActor and its actors use GameUtils.unitWidth/unitHeight/frameTime, and PlayScene and GridGame use Display.width/height/deltaTime.

I'm keeping Globals.deltaScale, screenWidth and screenHeight as the single copy, since Globals is already written first in every chain. I'm moving readers onto those fields instead of keeping the mirrors or adding a new holder. GameScreen then only sets deltaScale, falling back to 1 on exception, plus screenWidth, screenHeight and offscreenY. Its Display and GameUtils imports go. Globals.dt is also no longer written, so any reader of it still needs a look. GridGame still imports Display and GameUtils, and other uses of those fields elsewhere need checking, because they would silently read zero once nothing writes them. A good check is that actor sizes, particle motion and the turn timer behave the same as before.